Timing measurements across the network and UI code are reported through an unclearly named helper, `d.q.a.b.a.a`. That makes the call sites hard to read and hard to trace. Elapsed-time reporting should go through a clearly named metrics entry point, so instrumentation is understandable and maintainable. The recorded labels and durations should stay the same.

In `DisposeKeyRemover.invoke`, the code times `NetworkDisposer.instance.dispose(this.key)` and passes a fully qualified label plus the elapsed milliseconds to `d.q.a.b.a.a`. The same opaque call appears throughout `Network`, the adapters, managers and fragment callbacks. I want every one of those call sites to read as intent, so I'm routing them to `app.util.perf.Metrics.record` with an identical signature. The label strings and the `System.currentTimeMillis() - start` arithmetic stay exactly as they are. The separate `LogFormatter.reportElapsed` calls are a different mechanism, so I leave them as they are. The one `d.e.a.a.a.D0` call in `ConsumerFunctionAdapter` maps naturally onto `LogFormatter.reportElapsed`.

This is a mechanical, project-wide substitution, and it has to cover every file, or the old helper will linger. Afterwards I should search for remaining `d.q.a.b.a.a` references. I also need to confirm that `Metrics.record` accepts a String and a long. A test should check that invoking the lambda still disposes the key and records exactly one metric under the same label.